The stream-notification factory declares its return types with unclear short names like io.a.k.d_2, while the code it feeds expects RxJava's Subject. That makes the factory hard to read and check against its consumers. It should declare the real RxJava subject type, consistent with the notification injectors and the broadcasting panel's fields.

Today getStreamNotificationStream, fromProvider and provideStreamNotificationStream all return io.a.k.d_2<StreamNotificationFragment.StreamNotification>. The last one wraps LiveBroadcastRecorderActivity.ActivityProviders.provideStreamNotificationSubject in Preconditions.checkNotNull. Nobody can tell from that name what the type is. Related code is moving to the same real types: StreamNotificationFragmentInjector, LiveStreamMembersInjector2, LiveBroadcastingPanel.notificationSubject and the player-side flowable factory. So this factory has to declare io.reactivex.subjects.Subject, or the types will no longer line up across the injection chain.

I'm keeping Subject rather than narrowing to Observable. The panel's notificationSubject field is typed as a Subject, so it probably pushes notifications as well as reading them. The bodies don't change, and checkNotNull still throws with "Cannot return null from a non-@Nullable @Provides method". I should check that provideStreamNotificationSubject's declared return type is compatible with Subject. The Javadoc still says "d_2" and could be tidied. A test should confirm that fromProvider returns the activity's own subject instance, and that a null from the module raises a NullPointerException.